In the episode list shown inside the player, stream mode 1 shows each episode's saved watch progress. The row can show the wrong progress once the list is scrolled. RecyclerView reuses rows. A reused row keeps reacting to the episode it showed before as well as to the one it shows now, so stale or mixed-up progress appears. Each bind also piles on another listener that lives until the player activity ends. Each row should reflect only the episode it currently holds.

Right now, in stream mode 1, the bind step calls streamViewModel.getStreamLiveData(episode.getId()) and observes the result with the EasyPlexMainPlayer activity as lifecycle owner, using a new PlaybackObserver for that holder and episode. Nothing ever removes that observation. The existing comment says so: every bind adds another observer, and only the activity's lifecycle ends it. When a holder is recycled for a different episode, the old observer still holds the same holder. Whenever the old episode's data emits, it writes that episode's progress into a row that now shows something else.

My fix is to have the holder remember the LiveData it observes. I'll add a LiveData<WatchProgress> field on EpisodeViewHolder. On each bind in mode 1, if that field is set, I call removeObservers with the activity as owner, then store the new LiveData and observe it. Using removeObservers(owner) avoids keeping a separate reference to the observer object. It does drop every observer this activity has on that LiveData. That is only fine if no other code observes the same instance with the same owner. getStreamLiveData may return a shared instance per id, so I should check that before relying on this. The other mode uses a one-shot Rx request and doesn't need this change, though late results there could still race.

Edge cases: the first bind has a null field, hence the null check. Rebinding the same episode removes and re-adds, which replays the current value, and that is harmless. A test should bind a holder to episode A, rebind it to B, then emit for A and assert the row is unchanged. It should also assert that A's LiveData no longer has observers from this row.